The answer-card screen in ActDaTiKaV2Act publishes its events through a call that is not the standard EventBus publishing API. The "no selection" notice (event 6) and the "jump to question and close" notice (event 7) may never reach their subscribers. Both events must be delivered through the normal bus.

In ActDaTiKaV2Act, two places build an IndexedText and hand it to EventBus.getDefault().i(...). The first is the branch that clears selection, calls cardAdapter.notifyDataSetChanged() and then sends event 6 with an empty string. The second is onAnswerClick, which sends event 7 with model.getIndex() and then calls finish(). The method name i is unclear, and it is not greenrobot's publishing method. At best it fails to compile against the real library, and at worst it does not reach subscribers. The intent of both calls is plainly to post, so I change both to post().

The same pattern shows up in other screens. Some call i on the default bus, some go through c_2.c().i, and some use EventBus.a().c. I am normalizing all of them to EventBus.getDefault().post so the whole project uses one API. The payloads and codes stay exactly as they are, and the ordering around finish() in onAnswerClick is unchanged. A test should check that subscribers registered for IndexedText receive code 6 with an empty text, and code 7 with the tapped answer's index as text.